The reader has no way to hold back the speech-engine download from outside the service. Something that coordinates the reader's downloads cannot ask the TTS download service whether it has a download under way, and cannot pause it. The dictionary service needs the same ability. The TTS service should report whether its engine download is active and should pause that download on request, using the same task identity it started with. Without this, a large engine file keeps downloading when the app wants it to stop, for example to free bandwidth or before shutting the reader.

Right now TTSDownloadService starts its engine download in checkDownload. It reads the component URL from TtsManager and compares the file size on disk with totalSize. It starts a task unless both sizes are known and equal. After that the only path into the download from outside is the redownload broadcast. There is nothing that says "is there a download" or "pause it", so a coordinator over both the dictionary and TTS services has nothing to call. The dictionary side is getting a pauseAll that walks dictInfo's URLs and pauses one DictDownloadTask per file. The TTS side needs the matching pair.

For the count I use totalSize as the signal. It only becomes positive once the engine's size has been reported, so getTaskCount returns 1 when totalSize > 0 and 0 otherwise. This is deliberately coarse. There is only ever one engine file, and before its size arrives the service hasn't really got a download it can describe. For pausing, I don't want a second way to look up the running download. The download manager pauses by task, so pauseAll builds a DictDownloadTask in downloadModule. It sets the same parameters checkDownload would use: TtsFiles.getIndentid, TtsFiles.getFileSize, totalSize, the URL and TtsFiles.getTtsFile. Then it hands the task to downloadManager.pauseDownload. I still need to confirm that checkDownload builds its task from exactly these helpers. I also need to confirm that this service caches downloadModule in createDownloadModule the way the dictionary service does. If the identity differs, the pause will silently miss.

For edge cases, an empty downloadUrl means onStart never registered a listener or started anything. So pauseAll returns early instead of building a task from an empty URL. I guard on the URL alone, not on totalSize. Pausing a download whose size hasn't come back yet is still useful, even though getTaskCount reports 0 for it at that moment. That mismatch is worth keeping in mind for callers that skip services with a zero count.

The shared base class is changing at the same time, and this service has to follow it. The module factory becomes createDownloadModule, and the info callbacks are onCommandResult and onCommandFailed. Listener registration is now registerService and unregisterService. Unregistering now swaps in a listener that ignores every event rather than removing the entry. Error logging goes through loged. The handler class and the failure runnable posted from notifyDownloadFailed get new names, TtsServiceHandler and RetryDownloadTask, and they probably live alongside this class, so they need checking. The logMessage calls now take the service as their first argument, which suggests a static helper. I should check where it is defined and that it logs under the same tag. onDestroyImpl keeps unregistering and unregisterReceiver in one try block, so the existing caveat in its comment still holds.

The dictionary service mirrors this. Its pauseAll skips everything when it has no valid dict info, and showStartNotify loses its private modifier, presumably so a helper outside the class can call it. Whatever calls the two pauseAll methods is a separate piece of work. For now I only need both services to offer the same shape.

A test should check three things. First, getTaskCount reads 0 before onFileTotalSize has set totalSize and 1 after. Second, pauseAll with an empty component URL never reaches the download manager. Third, pauseAll with a URL passes a task whose ident, size and file match the one checkDownload started, in the same module. It is also worth asserting that after onDestroy, download events reach the ignoring listener and not this service's old listener.